Several places in the text and compose code still refer to lifecycle types and helpers by unreadable names such as f0_2, a0_2 and V_2.g. This makes the view model and saved-state wiring hard to follow and maintain. These references should use the real androidx lifecycle API names, with no change in behaviour.

In DispatchingFunction0, case 21 casts the receiver to androidx.lifecycle.f0_2 and passes it to androidx.lifecycle.V_2.g. Nothing about that tells a reader what is being fetched. The related compose files make the mapping clear. f0_2 is used as the ViewModelStoreOwner, with I() as getViewModelStore() and a0_2 as ViewModel. V_2 is the helper class whose h is getViewModelScope. So case 21 is taking a store owner and getting the saved-state-handles view model from it, which is what SavedStateHandleSupport.getSavedStateHandlesVM does.

I'll import SavedStateHandleSupport and ViewModelStoreOwner and make the cast and the call use those names. I'll do the same rename in the compose view model lookups and in the ViewModelKt call sites, so the whole codebase uses one vocabulary instead of a mix of names. The other cases in the dispatch switch stay as they are.

The main risk is a wrong mapping. A test should invoke kind 21 with a real ViewModelStoreOwner and check that it returns the same saved-state-handles view model on repeated calls. I also still need to look for any remaining references to f0_2, a0_2 or V_2 in the files not yet updated.